The inherited fields on the FOTA stage base class have names that are inconsistent and misleading. StageName is capitalised like a type. commandId says nothing about the RACE protocol ID it holds, and a parameter of the same name shadows it in parsePayloadAndCheckCompeted. sentPackets and hasError do not read like the rest of the code. Every stage, including the commit stage, should use clear, conventionally cased field names, so that the stages are easier to read and maintain. Behaviour must not change: same packets, same race ID 7170, same error handling.

The commit stage sets its RACE ID (7170), its expected race type (90) and its stage name in the constructor. genRacePackets queues one packet with a single zero byte and stores it in a map keyed by stage name. isErrorOccurred starts the response timer when no error is flagged. parsePayloadAndCheckCompeted marks the stored packet as successful on status 0. Any other status sets the error flag and COMMIT_FAIL. The trouble is naming. The field commandId collides with the method parameter commandId, so a reader has to work out which one is meant. StageName breaks Java field casing.

I am renaming the inherited fields in the base class to raceId, stageName, packetMap and errorOccurred. That removes the shadowing and fixes the casing. A local alias or an extra accessor would leave two names for one thing, so I am not doing that. The rename spans every stage subclass: inquiry, check-integrity, the relay variant and the rest. It probably also spans any manager code that reads these fields directly, and I still need to search the project for that. Comments that mention hasError are updated so they do not go stale. The method name parsePayloadAndCheckCompeted is left alone, because it is part of the interface.

A test should pin down that behaviour is unchanged. The commit stage should queue one packet of type 90 with ID 7170 and payload 0x00. A zero status should complete the stage once and then return false on repeats. A non-zero status should report an error with COMMIT_FAIL.